The reader's list adapters and the teacher assessment screen build their drawables and date strings through the `Utils` helper class in `com.rentalio.customui.iconify`. That is an icon-font package, and these reader screens should not depend on it. The affected pieces are the stroked circle buttons, the rounded pressed-state backgrounds and the local-format date labels. The wanted outcome is that these screens get the same helpers from the epub reader's own utility class instead. Rendering and date formatting should stay exactly as they are today.

In `MydataListAdapter`, every call to a drawing or date helper goes through the fully qualified `com.rentalio.customui.iconify.Utils`. The accept and reject buttons get `getCircleDrawableWithStroke` with a transparent fill, the theme icon colour and a stroke width of 1. The share and comments views each get a `StateListDrawable`. Its pressed state comes from `getRectAngleDrawable` in the panel-actions colour, and its empty default state from the same helper in transparent. Both states use eight corner values of 8. The date label calls `getDateInLocalFormat` with the pattern "hh:mm a dd MMM yyyy". This happens in four places, covering the current-user and other-user branches of two item types.

The problem is coupling, not behaviour. The reader code reaches into the iconify package for general-purpose helpers that belong with the reader. Each call site spells out the full package name, so the dependency is scattered across every use rather than held in one import. The epub reader has its own utility class at `com.rentalio.epubreader.Utility.Utils`. Before I switch, I need to confirm that it exposes `getCircleDrawableWithStroke`, `getRectAngleDrawable` and `getDateInLocalFormat` with the same parameter lists and return types. If any of them is missing, it has to be added there first or the build will break.

The simplest fix is to keep the fully qualified style and change only the package prefix at each call site. I could add an import and use the bare `Utils` name. However, these files probably import or reference other classes named `Utils`, and that is likely why the full name was written out in the first place. A bare name could pick up the wrong class silently. Keeping the qualification makes each call unambiguous and keeps the edit mechanical. I am also not changing any arguments: colours, stroke widths, the radius array and the date pattern stay as they are.

Some behaviour must survive the move unchanged. In this adapter, the pressed-state drawables are built once, when the row view is inflated, so a theme change only affects newly inflated rows. `Color.parseColor` on a malformed theme string still throws as before. The default empty state set is still added after the pressed state, which matters because a `StateListDrawable` picks the first state that matches. If the reader's `getDateInLocalFormat` differs from the iconify one in time zone or locale handling, the date labels would shift. I need to compare the two implementations rather than assume they match.

The same switch has to happen everywhere the iconify helpers are used for these purposes. That includes both variants of `OldMydataListAdapter`, where the colours come from resources instead of the theme. It also includes `TeacherAssessmentFragment`, where the next and previous buttons use a stroke width of 4 and a white rounded holder. After that, I should search the project for any remaining `customui.iconify.Utils` references. If none remain, the old class may be removable, but that needs a separate look.

A test should check that the reader's `getDateInLocalFormat` returns the same string as before for a fixed timestamp and the pattern "hh:mm a dd MMM yyyy". It should also check that the circle and rectangle helpers produce drawables with the expected colour, stroke width and corner radii. At the adapter level, an instrumented check that rows inflate without error, with a valid theme, would catch a missing method or a wrong signature.